Device helpers still live under the odd name DeviceUtil2 and every caller imports it. That name is unclear and suggests a second, parallel utility. The SDK entry point and the other callers should use one plainly named DeviceUtil class, with no change in behavior.

Today Bank1SSDK goes through DeviceUtil2 for two things. clearBank1SServiceData saves the default base URL with saveBaseUrl. closeBank1SService sends the finish request with sendFinishRequest(context, true, null). RegistBankActivity, SignInActivity, RegistBankPresenter and IdPwPresenter call the same class for sendFinishRequest and isAppInForeground. I want one clearly named utility, DeviceUtil. So every import and call site moves to it, and each keeps its arguments exactly: the true/false flag, the FINISH_NAME_REG and FINISH_NAME_SCRAPING_FAIL actions, and null where no action is passed. I am not keeping a forwarding DeviceUtil2 shim, because two names for one class is the confusion I am removing.

DeviceUtil must exist and expose saveBaseUrl, sendFinishRequest and isAppInForeground with the same signatures. I still need to check that the class itself moves or is renamed, and that nothing else, including any keep rules, still refers to DeviceUtil2. A compile is the main check. A test should confirm that closeBank1SService still sends the finish request with true and no action, and that clearBank1SServiceData still stores the default base URL.